The almanac (黄历) page can only open a date picker. Users cannot step to the previous or next day, so moving one day means opening the picker every time. Add controls for previous day and next day that shift the shown date by one.

TwoViewModel declares one command, dateLoader, which wraps OpenDatePickerAction. The layout has nothing to bind for stepping one day. The date observer probably already reacts to the value in date: 1 means the previous day and 2 means the next day. So I will add two small actions. PreviousDayAction sets date to 1 and NextDayAction sets it to 2. Each gets its own command, previousDayLoader and nextDayLoader, so that each arrow view binds its own command. I prefer this to one command with a parameter because the picker action already works this way, one action per command.

At the same time BindingCommand moves to mvvm.library.core.binding.command. This file's import has to follow, as in the Home, Three and Mine view models. FragmentTwoBindingImpl needs to read both new commands and pass them to ClickBindingAdapter.onClickCommand. When the view model is null, those commands stay null and the views get no click listener. A test should check that each command sets date to the expected value and that clicking each bound view runs its command.